The login-cancel helper takes its argument as an "index". It then copies it into a local cid and uses the two names in different places, including the logout call. Readers can't tell whether an array index or a connection id is meant. It should consistently read as the connection id it actually is.

Right now cancelLoginAt receives a parameter named index and immediately assigns it to a local int cid. It compares cid against currentCid, checks cid > 0, and then passes index, not cid, to PbJYDataManager.getInstance().logoutAccount. The values are identical, so behaviour is correct. Still, the mixed naming suggests the logout takes something different from the id being checked. That is misleading, given the doc comment already talks about the cid being current. I rename the parameter to cid, drop the redundant local, and pass cid to logoutAccount.

I'm not changing the logic. The stale-cid early return of false stays. The -1 case still skips the logout while stopping the dialog and timer. resetFlags still runs only when cid > 0. Callers pass the value positionally, so nothing else needs to change. It's a pure rename, so existing tests around cancelling with a current, stale or -1 cid should pass unchanged.